The Purchase screen does not build: its list is created with a LinearLayoutManager that gets no Context, and it imports PermissionCancelCallback from a handler package that no longer holds it. The screen needs to compile again and show its purchase list vertically.

In Purchase's setup, after setContentView, the RecyclerView in binding.recycler gets setHasFixedSize(true) and then a new LinearLayoutManager() with no arguments. The androidx LinearLayoutManager needs a Context, so this call has no matching constructor. The import of PermissionCancelCallback still points at the handler package. The class now lives in the callback package, alongside the handler that dispatches Purchase's purchase reply by code. Transactions has the same two problems and ReferStats the same constructor problem, so I fix all of them the same way.

For the constructor I pass the activity itself as the Context, as the new AccountFragment does with getContext(). I leave the orientation at the default vertical instead of using the longer constructor that also takes an orientation and a reverse flag. The import is the only reference I have to change. A quick check is that Purchase compiles and that its list lays out top to bottom once the items and MultiTypeAdapter are attached.